Typing a search term and then pausing can start the same search twice. The timer ticks every second and accepts any keystroke up to one second old, so one burst of typing often falls inside two ticks. Each burst should start exactly one search, so the list doesn't reload twice and the server doesn't get duplicate requests.

Right now the `Timer` task in `SearchActivity` checks whether `lastInputTime` is set and no more than 1000 ms old. If so, and `lastInputString` is non-blank and not from history, it posts message 1 to `postHandler`. Nothing clears `lastInputTime` after that. Because the check is `<= 1000` and the timer fires once a second, the same keystroke time can pass on two ticks in a row. The existing comment even notes "one or two ticks". Narrowing the window to `< 1000` wouldn't reliably help, because tick jitter can still let a stamp qualify twice or not at all. The simpler fix is to consume the event: set `lastInputTime = -1` right after posting. The existing `!= -1` guard then blocks a second fire until the user types again. I'm only touching the non-history branch here.

These fields are written by the UI thread's text callbacks and read and now written by the timer thread. So I'm making `lastInputString`, `lastInputTime` and `isStringFromHistory` `volatile`, so each thread sees the other's writes. The comment above the check needs rewording to match. A test should pin down that one burst followed by a pause produces exactly one message 1, and that typing again afterwards triggers a new search.